The channel mapping setting on AudioBusType (id 3419, "channel_mapping") holds raw bytes, but it is typed as BinarySetting. That does not match the byte[] accessors the class offers for it. It should be declared and built as a byte-array setting. Then the setting's declared kind agrees with the values callers read and write, and the code using it stays consistent.

Right now getChannelMappingParam lazily creates a BinarySetting named "channel_mapping" with id 3419, INSTANCE and 394. It caches it in the static channelMappingParam field and asserts it is non-null. The comment in that method already says this is a binary setting matching the byte[] accessors, so the intended value kind is a byte array. BinarySetting is probably the wrong or too general setting class for that. Related files are also tightening the types given to settings and actions: DeviceType.INSTANCE, ArgumentType.doubleType(), ActionSignatures.defaultSignature().

My plan is to switch the import, the return type, the static field and the constructor call to ByteArraySetting together, keeping the name, id, INSTANCE and 394 unchanged. I also need to check any caller that stores the result of getChannelMappingParam in a BinarySetting variable, since the return type changes. A test should check that the returned setting is a ByteArraySetting with name "channel_mapping" and id 3419, and that repeated calls return the same cached object.